The name-length watcher's local variables have unclear names. `mEditable` uses a member-field prefix even though it is a local, and `newChar` actually holds the truncated text. Rename them so the truncation logic reads plainly, and keep the behaviour exactly as it is. This fits the ongoing naming cleanup in related user-info code.

In `afterTextChanged`, the watcher reads the current text from `activity.nameEdit`. If the length is over 10, it shows the limit toast centred with offset 300, cuts the text to its first 10 characters, writes that back with `setText`, and moves the cursor to the end. Nothing is broken. The names are the problem. `mEditable` suggests a field but is a local. `newChar` suggests a single character but is a ten-character prefix. I'll rename them to `text` and `truncated`. That says what each one holds, and it matches the renames in `UpdateUserInfoTask`, where the parameters `i`/`b` and the local `params0` get descriptive names.

The change is purely a rename. The condition, the bound of 10, the toast call, and the setText/setSelection sequence all stay identical. Both names are local to the method, so nothing else needs updating. Any existing test should only confirm that input longer than 10 characters is still cut to 10 with the cursor at the end, and that input of 10 or fewer characters is left alone.